When a question record's chapter has no questions left in the bank, tapping it still goes through the normal redo flow. The user is offered or charged the 100-credit deduction, or sent to practice with nothing in it. The user should instead see the toast "该科目下没有试题", lose no credit, and stay on the record list.

Right now showDeductPop goes straight to the credit check. With credit of 100 or more it shows the confirm dialog that deducts 100. Otherwise it shows the one that leads to the credit center. It never looks at whether the record has any questions. toPracticeTest then walks getQuestionIdTypes() to build the comma-joined id string passed along as DATA. An empty array just produces an empty string, so the user pays for, or is pushed toward, a session with no questions. I'll check for an empty getQuestionIdTypes() at the top of showDeductPop, before any dialog, show the toast and return.

I'll also put the same guard in toPracticeTest. Other paths may reach it without going through the popup, and it shouldn't launch with empty DATA. I'm assuming getQuestionIdTypes() returns an empty array rather than null when the report's selectedQuestionIds is blank; that needs a look.

A test should blank selectedQuestionIds on a stored report and tap the record. It should then assert that the toast appears and the "学分兑换一次做题机会" dialog never shows.